When the app is run inside the test host, the activity stack does not behave the way it does on a device. An activity started for a result can be launched a second time on a later step. When one activity starts another, or finishes back to its caller, the lifecycle callbacks run in a different order than Android uses. Code that depends on the real ordering, or on each screen opening once, then misbehaves. The host should open each started activity exactly once, with the right request code, and order pause, stop, resume and destroy as a device does.

Right now `step()` first asks the top activity's shadow for `getNextStartedActivityForResult()` and only falls back to the application's `getNextStartedActivity()` when that is empty. Each start is recorded in both places, and the activity-level entry also exists for plain starts. So taking one record leaves its twin in the other list, and a later step launches the same intent again. I will drive `step()` from the application-level list alone, because it sees every start. After taking an intent there, I take the matching entry from the top activity's list, only to read the request code. If there is no top, or no entry, the code is -1. Both lists are then drained together.

The lifecycle order is the other problem. When a new activity starts, the current code pauses and stops the one below before setting up the new one. A device pauses the old activity, brings the new one up, and only then stops the old one. I will keep the paused controller, call `setup()` on the new activity, and then call `stop()` on the old one. On finish, the code runs pause, stop and destroy on the finishing activity before it delivers the result and restarts the caller. A device pauses the finishing top, resumes the activity below, and then stops and destroys the finished one. I will split the work the same way. An activity that finishes while it is not on top is already stopped, so it only gets `destroy()`, not a second pause and stop. One that is already destroyed gets nothing.

A test should check for one launch per `startActivityForResult` and the correct request code in `onActivityResult`. It should also record the callback order across both activities when one starts another and when one finishes back to its caller.